Command handling is inconsistent across screens. DestinationDialog implements onCommand and types its command bar as CommandBar, while other managers use other handler names and the shared FormLayout. The route-info dialog, which the navigation screen opens via "Routeninfo", should plug into the same command-event contract as everything else.

Right now DestinationDialog lazily builds a MessageScreen and keeps its command bar in a CommandBar local. It sets padding and the title "Ziel" on it and adds backCommand. Its handler is onCommand(Component, int, Object), and that handler returns early while inactive. Other managers are moving to one callback name, onCommandEvent, with the same three parameters: the two that were commandAction, AddressSelection's onCommand and DefaultCorridorSource's handleAction. The new NaviUi also uses onCommandEvent and FormLayout. A dispatcher that calls onCommandEvent would never reach this dialog's old method, so its back command would go dead.

I am renaming the method and keeping its body, including the inactive guard. I am also typing the command bar local as FormLayout. That only works if getCommandBar() returns a FormLayout and FormLayout still offers setPadding, setTitle and addCommand. I still need to check that. Other MessageScreen users and the callback interface declaration probably need the same rename. A test should confirm that pressing back on the dialog reaches onCommandEvent and completes it, and that commands are ignored while inactive.